The list tabs (attributes, operations, parameters and so on) do not reliably show rows again after their underlying viewer re-reads the model, so added, removed or moved entries can stay stale until something else forces a repaint. Also, the "open property view" action from these tabs should open the first selected model element, as the other property-view commands now do. Both should just work.

AbstractTableTab builds a JTable in a scroll pane and offers add, edit, delete, up and down. Its openPropertyView creates an anonymous OpenNewPropertyViewCommand that overrides getSelectedEObject, returning the first EObject among ObjectTableModel.getSelectedObjects(table). The other property-view commands (the connector, classifier and enumeration literal ones) all now override findEditedObject, so that is the hook the base command calls. An override under the old name would probably never be called, and the selected row would not open. I rename the override to findEditedObject and keep its body: the first EObject wins, and non-EObject rows are skipped. When there is none it returns null.

For the stale rows, some tabs build their tables through a TableViewer, for example in AttributePanel. I add a protected TableViewer.Listener that calls revalidate and repaint on the table once the viewer has read its rows anew. I keep it in the base class so every tab inherits the listener and does not copy it. Because the listener is a field, it can run before the table exists, so it checks table for null. Each subclass that creates a viewer still has to register the listener with it, and that wiring needs a look. A test should refresh a viewer after a model change and check that the table shows the new rows. A second test should check that openPropertyView picks the first EObject in a mixed selection and gives null for an empty one.